Our recycler code refers to the view holder base class as androidx.recyclerview.widget.W. That name is unclear and doesn't match the RecyclerView API readers expect. Every adapter, delegate and holder should use the real RecyclerView.ViewHolder type so the code reads and compiles consistently against the library.

In SectionItem8, bind takes its holder parameter as androidx.recyclerview.widget.W, and createViewHolder returns that type. bind then casts the parameter to ScheduledViewHolder, and createViewHolder builds a new one from a TextViewHolder binding. The cause is the odd type name, not the logic. Both methods override abstract members of BindingDelegate, so their signatures have to move in step with the base class. If I change only this file, the overrides stop matching.

I'm keeping this a pure type rename: I'm not adding generics to BindingDelegate or adding a typed holder parameter, even though the casts suggest one. That keeps every subclass, the casts and the checkNotNullParameter calls unchanged. The same replacement has to land in BindingDelegate, AdapterDelegate, the other delegates, every holder class that extends W, and local variable types such as the selected holder in TaskRunner. The main check is that the whole project compiles and that no reference to W remains. A quick bind of a scheduled status item should still render as before.